The fragment calls preview methods that no longer exist under those names. Pressing to compare with the original, and destroying the video player when the fragment is destroyed, need to go through the preview's current API so the fragment compiles and keeps working.

The touch listener in this fragment shows the unfiltered image on ACTION_DOWN by calling previewView.showOriginal(binding.gpuimage). It restores the filtered view on ACTION_UP or ACTION_CANCEL through hideOriginal(). In onDestroy, a VideoBackgroundView preview gets destroy() to release its player. The preview classes now expose these operations as resetFilter, applyFilter and releasePlayer. The related changes elsewhere also move callers from older PhotoApplication accessors to getInstance2(), so this looks like a project-wide rename pass. I update the call sites to the new names instead of adding compatibility shims on the preview side.

Behaviour should stay the same. resetFilter still takes binding.gpuimage. The listener still returns true. The instanceof VideoBackgroundView guard still ensures only the video preview releases a player. DeeplinkManager cleanup is untouched. I should still confirm that resetFilter and applyFilter really show and restore the original on every preview implementation. A test should check that press and release toggle the original image and that onDestroy releases the player only for the video preview.